Some names in LibraryActivity describe the wrong thing. The boolean preference helpers take parameters called strKey, strValue and strDefVal and keep a local strData, even though the value is a boolean and not a string. The method that swaps the grid for the "no image" text is named like a boolean query, yet it returns nothing and changes the UI. A local layout manager variable carries an "m" prefix as if it were a field. Readers are misled by these names. I want names that say what each thing is and does, with no change in behaviour.

Right now setBooleanPref and getBooleanPref read and write booleans through default SharedPreferences, but their parameters are strKey, strValue and strDefVal. The "str" prefix suggests strings, which is wrong for the value and the default. getBooleanPref also stores the result in strData only to return it on the next line. isAdapterEmpty checks whether galleryAdapter.getItemCount() is zero and toggles which view is visible. Its name reads like a predicate that returns a boolean, but it returns void and has side effects. In setRecycleOrientation the local GridLayoutManager is called mLayoutManager. The "m" prefix normally marks a member field, and this is a local.

My plan is to rename the preference parameters to key, value and defValue and return setting.getBoolean(key, defValue) directly. I'll rename isAdapterEmpty to updateEmptyView, which says what it does. The local in setRecycleOrientation becomes layoutManager. The other option is to make isAdapterEmpty actually return a boolean and move the toggling to the call sites. That would change two callers and mix behaviour changes into what should be a pure rename, so I'm keeping it void.

isAdapterEmpty is private, so its only callers are in this class. They are the post-removal path after setDataToFile() and the end of onPostExecute after adapter.notifyDataSetChanged(). Both get the new name in place. The preference helpers are public static, but their signatures stay the same apart from parameter names. Java callers don't bind to parameter names, so nothing outside needs to change. setRecycleOrientation still uses three columns in both orientations; that duplication is out of scope here.

No behaviour changes, so a test should confirm that. A boolean written with setBooleanPref reads back through getBooleanPref, and an unset key returns the default. After deleting every item, or after loading an empty folder, the "no image" view shows in place of the grid.